The review-screen tests each repeat the same launcher steps: open the helpers dialog, pick home screen, and check that the review screen starts. Several test classes also copy the same one-shot database read. I want each of these steps to live in a single place, so the tests stay short and don't drift apart.

Today ReviewActivityTest.setUp launches WallpaperActivity, clicks R.id.helpers, grabs the latest dialog through ShadowDialog, clicks R.id.home_screen, takes Host.nextStarted() and asserts that it names ReviewActivity. MoreAppsActivityTest does the same clicks but skips the assertion. StormsTest and WallpaperActivityTest each build their own AtomicReference plus ValueEventListener to read the in-memory Firebase value and then call Host.idle(). Host already holds the launch and start helpers, so that is where these belong. I'll add one helper there that does the launcher-to-review steps, checks the component class, and returns the Intent. I'll add a generic read helper that takes a path and a class. Putting the assertion inside the helper means MoreAppsActivityTest now checks the review intent too, which is a small gain.

ReviewActivityTest then loses its Dialog and ShadowDialog imports, and the other tests lose their Firebase listener imports. The prefs lookup moves after the helper call, where today it sits between the launch and the clicks. No new test is needed. The existing ones should pass unchanged, which shows the helpers behave the same as the inline code.